The card-stack animation code in StackView is hard to follow because of misleading local names. In the show/hide stack transition, a counter named `localIndex` actually counts how many cards from the selected one onward are on screen. It is not an index. In the selected-card animator, the four property holders are named `scaleXP1`, `scaleXP2`, `transLP1` and `transLP2`, so the Y-scale holder is called "scaleX…". I want these renamed so that each name says what the value is. Animation behaviour must stay exactly as it is today.

In the transition method, when `progressStep` is below 0.8, a loop walks from `selectTabIndex` to `getChildCount()` and increments a counter for every child that `ScreenUtil.isScreenContainsView(child, 0)` reports as on screen. When `showStackView` is true, that counter limits `range` to `Math.min(selectTabIndex + counter, getChildCount())`. Otherwise `range` is the full child count. The counter is called `localIndex`, but it never indexes anything. It is a count of visible cards, and the comment above the loop already says so. Renaming it `visibleCount` makes the name match the comment and the way it is used.

Later, four `PropertyValuesHolder`s are built for the selected child: scaleX, scaleY, translationX and translationY, each running from its start value to its target. Their names, `scaleXP1`, `scaleXP2`, `transLP1` and `transLP2`, hide which axis each one drives. `scaleXP2` is really the scaleY holder, which invites mistakes when someone picks holders for the `direction == StackViewDirection.Y` branch versus the other branch. I'll rename them `scaleXHolder`, `scaleYHolder`, `translationXHolder` and `translationYHolder`. The Y branch still passes both scales plus translationY, and the other branch both scales plus translationX. The property strings and argument order stay the same. I'll leave the misspelled `startTraslationX` alone for now, because it is probably a field or parameter declared elsewhere, and renaming it would widen the change beyond these locals.

All the renamed variables are method-local, so nothing outside the method is affected and nothing else needs updating. The only risk is a missed reference, which the compiler would catch. Behaviour should be identical, so no new test is strictly needed. If coverage exists, a check that the Y-direction animator targets scaleX, scaleY and translationY, and the X direction targets translationX, would pin down that the holders weren't swapped.